The game-over panel and its retry path read the current mode through `name`, while other result screens already show `LevelInfo.currentMode.title`. We want one consistent field, `title`, for the mode, so the failure panel header shows the same label as elsewhere and retry reselects the mode by that same key.

In GameOverScreen2 the stats panel header calls drawCenteredText with `LevelManager.currentMode.name`, and the retry branch calls `LevelManager.selectModeByName(LevelManager.currentMode.name)` after setting `pendingAction = 500` and restarting `buttonTimer`. LevelClearScreen3 already reads `currentMode.title`, so the mode's label is being read under two names across screens. It is probably being unified on `title`. The same cleanup is moving ResultScreen and the LevelClear screens onto one panel bitmap, `statsPanelBitmap`. This screen already uses that bitmap, so only the two mode-field reads need to switch to `title`.

The retry path matters most. `selectModeByName` has to match on the value `title` holds, or retry may pick no mode or the wrong one. I still need to check how that lookup compares keys. A test should fail a level, tap retry, and check two things: the same mode is reselected, and the panel header text equals the mode's title.